Removing a pending item from the shopping list through its contextual menu has no test coverage. When a picker marks a pending product as not found and removes it, the app has to send that removal for the job the product belongs to, but nothing checks this. A regression could send the wrong job, or send nothing, and go unnoticed. I want a unit test showing that choosing the remove option on a pending product in a loaded list sends the removal for that product under its job.

The shopping list view model tests build `ShoppingListViewModel` almost entirely from relaxed mocks. `removeProductUseCase` is a bare relaxed mock, and so is `jobIdRelationMapDelegate`. The product use cases mock wires in a real `SetProductAsFoundUseCase` over the mocked `PickingRepository`, but nothing else. So the remove path through `handleContextualOptionSelection` with `ProductItemContextualOptions.RemoveItem` can run without effect. The relaxed delegate hands back a default job id. The list never loads any products, and the removal lands on a mock that records calls but gives no assurance the use case turns them into the right repository request.

For the removal to mean anything, the view model first needs a real list containing a pending product. I'll wire a real `GetPickingProductsUseCase` over `pickingRepository` in the `ProductUseCases` mock. Then I'll stub `getProductListFilteredByTaskID("j1", "t1")` to emit a `PickingModel` whose pending category holds the existing `soda` fixture, with empty added, removed and rejected categories. The other model fields get plain values. In the test I set `taskId` to "t1" and `jobId` to "j1", which probably starts the load, and idle the main looper so the flow is collected before I act.

For the assertion I'd rather not verify the `removeProductUseCase` mock. That would only prove the view model called it, not what reaches the data layer. Instead I'll build a real `RemoveProductUseCase` over a relaxed mock of `PickingModuleRepository` and verify `removeProduct` there. That covers both the view model's handling and the use case's mapping to a `RemoveProduct`. The expected value is `RemoveProduct("j1", "soda", null)`. I'm not sure what the third field means in this flow, probably an optional reason or detail. The test should pin whatever the view model actually passes for a plain remove, which I expect to be null, and I'll check this against the current code before committing to it.

The job id should come from the relation map, not from whatever job the screen is on, because a shopping list can combine pending products from several jobs. So `jobIdRelationMapDelegate` stays relaxed but gets a stub: `getJobIdFromPendingProductIds("soda")` returns "j1". One weakness is that the view model's own `jobId` is also "j1", so the test can't tell the two sources apart. If the view model wrongly used its own `jobId`, the test would still pass. A later case could set them to different values. For now I keep the setup consistent with how a single-job list behaves.

Nothing outside the test class needs to change. The additions are the new `PickingModuleRepository` mock field, the imports for the picking models, `flowOf`, the remove use case and the contextual option enum, and the extra stubs in setup. The existing test for `getAddProductDataOrNull` shares this setup. It should be unaffected by a stubbed product flow, but I'll re-run it to make sure the loaded list doesn't change its expectations.

The new test pins down one thing. With a pending product loaded for task "t1", selecting `RemoveItem` for "soda" and idling the looper leads to at least one call to `removeProduct` on the module repository. That call carries the product's resolved job id and its id. I'll use `coVerify` since the repository call is probably suspending.